On the home screen, opening the TV remote and then coming back breaks things. A second tap on the TV remote card, or a tap on the remove-ads icon, probably no longer opens anything. Both should open their screens every time the user returns to home, not only on the first visit, because these are main entry points of the app.

The home screen test builds HomeActivity with setup().get() and throws the controller away. Because of that, it can only check the first tap on each card from a fresh screen. The fault only appears after the user leaves and comes back, so the test needs to keep the ActivityController in a field. Then it can call pause().resume() to stand in for returning from the launched screen. The cause is probably in HomeActivity's click handling for the TV remote card and the remove-ads icon, and I still need to look there. A likely candidate is some state set when a screen is launched, such as a guard against double taps or an ad step, that is never cleared when the screen resumes. The better fix is probably to reset that state on resume rather than remove the guard entirely, so a quick double tap still cannot start two screens.

The new test should tap the TV remote card and expect TvRemoteActivity. It then pauses and resumes and taps the same card again, expecting the same result. After a second pause and resume, it taps remove_iv and expects BlockingAdsActivity. Two round trips show that returning more than once keeps working.